When a picked contact is read from the contacts cursor, any exception during the reads (an empty cursor, a missing column, a failed getString) skips the close, so the cursor leaks. The cursor should always be released, whether or not reading succeeds.

Right now the contact-picking handler in ContactPicked queries the contacts provider and, when the cursor is non-null, calls moveToFirst, looks up the column indexes for the phone number and the display name, reads both strings, and only then calls cursor.close(). If anything in that sequence throws, the close never runs and the cursor stays open. This can happen when getString gets a bad index, or when reading at an invalid position fails after moveToFirst finds no row. The fix is to wrap the reads in try/finally with close in the finally block.

I considered Kotlin's use {} extension, but that scopes everything inside a lambda, and phoneNumber is assigned there and then used afterward. A plain try/finally fits better. I declare name as an uninitialized val before the try so it is still in scope for the later code. The compiler accepts this because name is only read after the try completes normally. Exceptions still propagate as before; they just no longer leak the cursor. To test this, mock a cursor whose getString throws, and check that close is called exactly once on both the normal path and the failure path.